The deposit data layer's contract is still called DepositApi2. The name is unclear, and it is easy to confuse with the raw DepositApi service that DepositRepositoryImpl wraps. The contract should carry a repository name that matches its implementation. Every factory and use case that depends on it should refer to it by that name, so the dependency graph reads clearly.

PayCompanyDepositUseCaseFactory.providePayCompanyDepositUseCase takes a LoginRepository and a DepositApi2. It passes both, in that order, to ObjectFactory.INSTANCE.createPayCompanyDepositUseCase and then checks the result with Preconditions.checkNotNullFromProvides. DepositRepositoryImpl implements DepositApi2 and wraps DepositApi, so the "Api2" name describes the wrong layer. I am renaming the type to DepositRepository rather than adding an alias or a second interface. A plain rename keeps one contract and changes no behaviour. Here that means the import, the parameter type and the javadoc wording. I keep the parameter name depositApi so the edit stays small.

The rename has to reach every user at the same time or the build breaks. That includes DepositRepositoryImpl itself and the sibling factories: CGGBPayQrCode, GBBindStatus, DepositPayFast, PayCompanySetBranch, MaintainBalanceLoader, GameLauncher and FreeTransferWalletLoader. It also includes the use cases, and the createPayCompanyDepositUseCase signature probably needs the same change. Any Dagger module that binds the implementation also needs a look. No test needs new assertions. A compile plus the existing DI graph tests should confirm that each provider still resolves and returns non-null.